The Belvevia withdrawal-completed fragment no longer lines up with the types its base class and the shared dialog helper now use. Its Content override still takes a Composer, and its synthetic nav-controller accessor still returns NavController. The override and the calls into DialogHost.showDialog and back into Content are therefore probably rejected at compile time. I want this screen to build again and to render and recompose exactly as it does now. The sibling Belvevia fragments (withdrawal, mileage, mileage finish and check, virtual card description) need the same alignment so the whole module compiles together.

Today Content(Composer, int) opens a restart group with key -367736271. It hands the resulting composer to DialogHost.showDialog with the composable lambda keyed 1413302134 and masks 54 and 0. It then registers a RestartContent lambda that calls Content again with updateChangedFlags(changed | 1). The static access$getNavController bridge returns whatever getNavController yields, typed as NavController. The need is that the inherited Content slot and DialogHost.showDialog probably now expect the type androidx.compose.runtime.a_2, and getNavController probably now returns androidx.navigation.d_2. I am not sure why those names are shaped as they are. Some sibling Belvevia fragments already pass a_2 around, which supports that reading. Until this fragment's signatures match, it does not actually override the base method.

I will change the Content parameter to a_2 and the accessor's return type to d_2. At the two places where a Composer value flows into an a_2 slot, I will add an explicit cast: startRestartGroup into showDialog, and innerComposer into the recursive Content call. I could instead revert the base class to Composer, but that would break every sibling that already targets a_2. I could also add a second Content overload taking Composer, but it would not be the overriding method, and the restart lambda would call the wrong one. Retyping the local startRestartGroup or the lambda's Function2<Composer, …> signature would spread the change further than needed, so those stay as they are.

The risk is the casts. If the composer at runtime is not an a_2, they throw ClassCastException at first composition or at restart, so a test should render the screen and force a recomposition. It should also confirm the restart still passes changed | 1, and that the group keys and the 54/0 masks are unchanged. The same edits must land in the other Belvevia fragments.